In the site data screen, tapping the clear button twice in one site's popup also deletes a different site's row from the list. For example, clearing c.test twice makes d.test vanish too. Clearing a site should remove only that site's row, however many times the button is tapped.

Right now the clear handler deletes the site's storage and permissions. It then calls remove(position) on siteItems, where position is the adapter index captured when the popup opened. The popup stays open, so a second tap runs the handler again. By then the list has shifted, and the same index points at the next site, which gets dropped. If that site was the last row, the index may even be past the end of the list.

I don't want to guard the handler with a "cleared" flag or close the popup, because the index can still be stale for other reasons. Instead I'll remove the site's own entry by object, using holder, the item for this popup. The list's remove(Object) deletes that entry if it is present. On a repeat tap nothing matches, so nothing is removed. I'll fix the doc comment and the inline comment to match. A test should open the popup for c.test with d.test also listed, tap clear twice, and check that exactly one row remains and that it shows d.test.